Across the app's screens and helpers, every findViewById lookup is written with an explicit cast to the view type, even though the target type is already known from the variable it is assigned to. The casts are noise, and lint and the IDE flag them as redundant. The codebase should read cleanly without these casts, with the same views still resolved and used as before. No visible behaviour should change.

In the search view styler, each findViewById result is cast to the type it is stored as: the search plate and submit area to View, and the voice, close, magnifier and submit buttons to ImageView. The same pattern runs through the activities, fragments and dialogs: toolbars, drawer layouts, the navigation view, layouts, pagers, the swipe refresh layout, the recycler view and the GL surface view. Since findViewById became generic, the assigned type is inferred from the declaration, so these casts do nothing. The cast to View on the search plate is doubly pointless.

I am dropping the casts only where the result goes straight into a typed local or field. Where the result is passed as an argument, such as the skinImage lookup handed to Picasso's into(), inference has no target type, so that cast stays. Whether the views really have the declared types still depends on the layouts. A wrong type would now fail at the assignment rather than at the cast, which is the same ClassCastException at runtime. Nothing else needs adjusting beyond the remaining files that use the same pattern, which I still need to check. There is no logic to test. A clean compile with no lint warnings for redundant casts is the check, plus opening the search view, drawer, FAQ tabs and skin view to confirm each one still styles and binds as before.